The ICC event collector in the panel code decides whether to run its script on child web views by comparing event codes against the bare numbers 303 and 305. Those codes should be referenced through the app's shared named event identifiers, so their meaning is clear and they can't silently drift from the definitions used elsewhere.

Right now IccEventCollector.emit checks whether value.event equals 303 or 305. If it does, it collects the webView of every entry in fragment.allChilds and posts work to each one. Every other event is ignored. The numbers carry no meaning on their own. A reader has to know that they are the login and relogin events. If the definitions elsewhere ever change, this check would fall out of sync without anything flagging it.

Application already exposes ICC_LOGIN_USER and ICC_RELOGIN_USER. I will import Application and compare against those constants instead of the literals. The behaviour only stays the same if those constants really hold 303 and 305. I should confirm that before swapping them in. Nothing else in the method needs to change, and the comment about 303 and 305 can stay as documentation. A test should emit each of the two login events and check that the child web views receive the posted script. It should also check that some other event code posts nothing.